Every network request in the app sets its own timeout and retry count with literal values. These are 30 seconds and one retry, typed out in many activities and an adapter. Changing how long users wait on a slow network means editing each screen, and the copies can drift apart. One place should control these values for every request.

Today this coupon screen, like the enrollment, high-score, payment, information, advice and community screens, builds a DefaultRetryPolicy inline with 30000 (or 30 * 1000) and 1 retry. The backoff multiplier here is the integer 1, which Java widens to a float. The values only match because someone copied them by hand. The comments beside them also disagree about the worst-case wait, some saying about 60 s and others about 90 s. I want the timeout and retry count in a shared AppConfig, as REQUEST_TIMEOUT and REQUEST_RETRIES, and every call site should read from it.

I am leaving the multiplier as a literal at each site, because it is not part of the task. The same substitution has to happen in every file that builds a retry policy, each with an AppConfig import. The comments that hard-code "30 s" still need a look, because they go stale once the number lives elsewhere. A test should check that a built request's initial timeout and maximum retries equal the config values.